Some helper names mislead readers. `getSubtypeFor` returns a language-format level (0, 1 or 2), not a subtype. `getDisplayName2` and the `extraLocale*` tables hide what they hold. Maintainers want these names to say what they return or contain, with behaviour left unchanged, so callers read correctly.

In the keyboard switcher, `setKeyboardState` receives a value from `ShortcutSubtypeUtils.getSubtypeFor(newKeyboard.mId.id)`. Its doc says it returns 0 when the keyboard is not named at all, 1 when named by its language, and 2 when the country is included because another enabled subtype shares the language. The preview switcher already stores that result in a local called `languageFormat`. So the name `getSubtypeFor` is the odd one out, and the parameter name `id` obscures that an ImeConfig is expected. I rename the method to `getLanguageFormat` and its parameter to `subtypeInfo`. The body stays as it is.

Both call sites have to follow, the switcher here and the preview switcher. In `LanguageNames`, I rename `getDisplayName2` to `getDisplayName`, which means updating `KeyboardLayout.getDisplayName` and the doc comments. The extra tables become `nativeNameCodes` and `nativeNames`, since `getNativeName` reads them. This is a pure rename, so any test should only check that the returned values are unchanged. Other callers of the old names probably exist and still need a search.